The library lets a learner bring in a book from pasted text, the Gutenberg catalog, Global Storybooks, YouTube subtitles or an AI-written story. There is no way to read a book the learner already has on the phone. The import area should offer a way to pick a file from the phone. A subtitle file picked that way should become a readable book: its title taken from the file name, and its text without cue numbers or timestamps. The reading-jobs test should prove this works, just as it already does for the other sources.

Today the test for Job 15 walks through each import source in turn. It taps "Назад", then "История от нейросети", and waits for the message that a key or licence is needed. Nothing covers a local file, because the library screen has no such entry yet. On the app side, importBlock is getting a "Из файла" button. It launches ACTION_OPEN_DOCUMENT through an activity-result launcher and hands the returned Uri to BackgroundJob2 kind 17, which parses it into a ParsedBook that is added with addBook. The test has to drive that flow under Robolectric, where no real document picker exists.

I can't tap through a system picker, so after tapping "Из файла" I take the started intent from the activity's shadow with getNextStartedActivityForResult and assert that its action is ACTION_OPEN_DOCUMENT. That pins down the kind of request the button makes. I answer it with a small helper, FilePicker.pick. It registers a content Uri whose cursor reports the display name and whose input stream holds the given bytes, then delivers RESULT_OK. The same helper lets StartApp answer picks from a -Dlanguageapp.pick.file property, so manual runs and the test share one code path instead of each faking the resolver. The activity comes from view.getContext(); I'm assuming it is the Activity. I also need imports for Activity, Intent, StandardCharsets and assertEquals.

For the input I use a two-cue SRT called lesson.srt. The test waits for the reader text "Good morning, class. Open your books, please." as one paragraph, which shows the cues are joined. It then checks that the title is "lesson", so the extension is dropped from the file name, and that no "-->" leaks into the screen, which confirms the timestamps are stripped. The header comment of the file should also list the new source.